The dialog helpers are being renamed across the app so that call sites state what they show. This banner list page still calls the old generic message and confirm helpers. Move it onto the new intent-named helpers, keeping its behavior unchanged, so it builds and reads the same way as the rest of the app.

This activity uses two dialogs. When the picture list in picSelectInfo is null or empty, it shows an informational message from a string resource and stays on the page. When the back button is pressed and picSelectInfo.isChange() is true, it shows a confirm dialog whose callback calls finish(). The helpers are being renamed app-wide to names that state the dialog's purpose, such as info, cancel-operation and operation dialogs, and other screens are already moving. That means the old names here probably need to go.

For the resource-id message I use showInfoDialogWithResId. For the back-press confirm I use showCancelOperationDialog. It takes a second callback for the cancel button, and I pass null there, as ShopSettingActivity does, so cancel just closes the dialog. Nothing else here changes. A test should check two things. First, an empty or null list blocks the return and shows the message. Second, a changed list on back shows the dialog, and confirming finishes the activity while cancelling leaves it open.